ResetCostDialog sets its window gravity with the bare number 48 and needs a trailing comment to explain that this means top. Other dialogs and fragments have the same habit with gravity and layout sizes. The code should say what it means directly, so readers don't have to decode magic numbers.

In ResetCostDialog, the window setup reads the dialog's WindowManager.LayoutParams, sets y to 200, and sets gravity to the literal 48 with a "Gravity.TOP" comment beside it. The comment is the only thing tying the number to its meaning, and it can drift out of sync. Since 48 is exactly the value of Gravity.TOP, I can use the framework constant and drop the comment. That needs an import of android.view.Gravity. Runtime behaviour does not change, so the dialog still sits 200 pixels below the top.

I could have rewritten the comments instead, but only a named constant removes the need to cross-check. The same cleanup belongs in the sibling classes. PasswordSelectDialog uses 80, -1 and -2. KLineSettingLandscapeDialog uses 5 and -1. NewStockMainFragment and SectionFragment pass -1 and -2 into LayoutParams constructors. Each of these maps to Gravity.BOTTOM, Gravity.RIGHT, MATCH_PARENT or WRAP_CONTENT. There is no logic to test. A compile plus a visual check of each dialog's position is enough.